In the finance list, some entries that do have follow-up details (the finance callback person's phone, the main lead and their phone) show up blank after scrolling. Rows that have this data should always show it, however the views are reused while scrolling.

In FinanceAdapter's bind logic, I fill textView2, textView3 and textView4 from getMark() inside a try block, with the same for textView1 and tv_content. When reading the mark throws, probably because it is null, the catch sets tv_content and textView1 through textView4 to GONE. The success path never sets them back to VISIBLE. RecyclerView recycles holders, so a holder that was hidden for a row without a mark keeps its views GONE when it is later bound to a row that has one. The text gets set but stays invisible.

The fix is to mark those same five views VISIBLE at the end of the try, after the setText calls, mirroring the catch. Doing it there means visibility changes only once the data has been read without an exception. A test should bind a row without a mark and then one with a mark to the same holder, and assert all five views are visible and hold the right text.